The Dagger factory for LocationService, and the sibling factories for the other services, are written against an annotation `e_2` and a provider type `c_2` (from a package `p7`) whose names say nothing. The factories should read and build like ordinary Dagger factories. They should be marked with Dagger's own generated-code annotation and should accept standard `javax.inject` providers. That lets them compile against the real Dagger API and work with the component code that calls `create(...)`. The construction behaviour of each factory must stay exactly as it is.

LocationService_Factory implements Dagger's `Factory<LocationService>`. It carries the annotation `e_2`, imported from `dagger.internal`. It holds five provider fields (context, fused location client, broadcast service, storage service, permission util), and each is typed as `c_2<T>` from `p7`. The constructor and the static `create` both take the same five `c_2` arguments in constructor order. `get()` calls `.get()` on each one and passes the results to `newInstance`. Where these two names come from is unclear. `Factory` itself comes from Dagger, so the provider type and the annotation should come from the same API. Otherwise the component wiring that calls `create` probably cannot pass its providers in.

The fix is a plain type substitution. I put `@DaggerGenerated` in place of the marker annotation and `javax.inject.Provider` in place of `c_2` on the fields, the constructor and `create`. I want to leave the parameter order, the field assignments, `get()` and `newInstance` alone. I could instead keep `c_2` and write an adapter between it and `Provider`, but that keeps the unclear type alive and adds an indirection for no gain. Since only `.get()` is ever called on these fields, switching to `Provider` does not affect how they are used here.

The same treatment applies to the other factories that depend on these names: CalnorioCallAdapterFactory_Factory with its eight providers, FirebaseEventLogger_Factory, GeocoderService_Factory, GeoFenceService_Factory and more. If any one is left on `c_2`, the build ends up mixing the two types. I still need to check whether anything else imports `p7.c_2` or `dagger.internal.e_2`, and whether component code passes values typed that way to these `create` methods. I also need to confirm that the Dagger version in use provides `DaggerGenerated`.

The constructor comment notes that every dependency type differs, so a swapped argument fails to compile. That keeps holding after the change, because `Provider<T>` keeps the type parameter. A test should build each factory through `create` with providers that return distinct stubs. It should then check that `get()` produces an instance that received each stub in the right position. It should also check that every call to `get()` asks every provider again, since the factory stores providers and never caches the dependencies. A clean compile with no remaining `c_2` or `e_2` references is the other thing to confirm.